In the public lesson list adapter, the cover image branch copies bean.pics into a local variable that is used once and does nothing else. I want that local removed so the code reads more directly. Cover images, the placeholder and the empty-pics fallback must behave exactly as they do now.

When binding a row, the adapter checks bean.pics with StringUtils.isEmpty. If it is non-empty, it copies the value into a local named pic. It then calls ImageLoader.getInstance().loadRoundImage with that local, R.drawable.icon_public_normal as the placeholder, a corner value of 5, and ivPublicLesson. Otherwise it sets the same drawable directly through ContextCompat.getDrawable. The local adds nothing: it is assigned once, never changed, and read once. That is a small readability cost, not a bug.

I will pass bean.pics straight into loadRoundImage and leave the condition and the else branch untouched. Behaviour stays the same because the same string reaches the loader. Bean.pics is read right after the emptiness check with nothing in between, so there is no timing difference. No other code depends on the local. A rendering check should confirm that a non-empty pics still loads a rounded image and that an empty one still shows icon_public_normal.